DirTypeSerializer is typed as a raw serializer and pulls KSerializer, Encoder and Decoder from unclear packages instead of kotlinx.serialization. Kotlin callers therefore need unchecked casts, and DirType's serializer annotation and companion are raw too. The serializer should be a properly typed kotlinx.serialization KSerializer for DirType, so it can be delegated to and used without casts.

Right now DirTypeSerializer implements a raw KSerializer from the package `ab`, and its Encoder and Decoder come from `db`. serialize takes Object and casts to DirType before calling encodeValue. Because of that, DirTypeKSerializer on the Kotlin side has to cast INSTANCE to KSerializer<DirType> under @Suppress("UNCHECKED_CAST"). DirType is annotated with `h_2(with = …)`, and its Companion.serializer() returns a raw KSerializer. The cause is the missing type argument and the unclear package origin. Another suppressed cast would only hide it, so I'll declare KSerializer<DirType> and use the real kotlinx.serialization Encoder and Decoder.

serialize then takes DirType directly and the cast goes away. The deserialize path also needs a check to confirm it returns DirType under the new signature. In DirType I'll swap the annotation for kotlinx.serialization.Serializable and make serializer() return KSerializer<DirType>. DirTypeKSerializer can then delegate to INSTANCE with no cast or suppression. BigDecimalKSerializer keeps its cast for now. A test should round-trip a DirType value through Json with DirTypeKSerializer, covering both encode and decode.